In the editor, when a background image fails to load because the device is offline, nothing tells the user, and the background just stays unchanged. The same happens when applying a default or downloaded font throws an error. Users should get a short on-screen message that explains the failure, so they know to reconnect or to choose another font.

Right now the Glide `onLoadFailed` callback in `setBackgroundImage` does nothing except return false, and that leaves failure handling to Glide and the target. The `catch` blocks in `onClickDefaultFont` and `onClickMoreFont` swallow exceptions silently. So a failed load looks to the user like a tap that did nothing. For the image case, the likely cause is no network, so I want to check `PhotorTool.haveNetworkConnection(context)` and show a long Toast asking the user to enable Internet. I keep `return false` so Glide's own error handling is unchanged.

Glide may call back after the fragment has moved on. I only show the Toast when the fragment `isAdded`, `isVisible` and `isResumed`, so no message pops up over another screen. It also avoids using a missing context. For fonts, the exception could fire when the context is gone, so I use `context?.let` and a short Toast. A test should check three things. An offline load failure while resumed shows the Toast. An online failure shows nothing. A font exception shows the font message and does not crash.